Several service models are built on different overlapping framework bases (AbstractServiceModel, ServiceModel, MonitoringModel, MonitoredModel), and they receive monitored changes as ModelEvent. PowerModel also tests offline mode with ResourceType.isOfflineMode(). The models should move onto the single consolidated framework base and event type, so that there is one way to write a monitored model.

PowerModel extends wmt.common.framework.AbstractServiceModel and overrides onMonitoredModelChange(ModelEvent), which only calls syncFromModel(). Its result handling replaces a FAILURE_NOT_RESPONDING result only when ResourceType.isOfflineMode() is true. The framework is converging on ServiceComponentBase, which dispatches AttributedEvent, and on ResourceType.isSimulated() for the offline check. So I switch the superclass, the parameter type and the Javadoc link, and I call isSimulated(). I keep the fully qualified names the file already uses instead of adding imports.

The override has to match the new base's signature exactly. If it keeps the old ModelEvent parameter, it probably just stops being an override and PowerModel stops resyncing without any error. BandTable, SensorSelectionModel2, EthernetPortsModel and the others need the same edit in the same build. I still need to confirm that isSimulated() is true in the same cases isOfflineMode() was. A test should check that a monitored change still triggers syncFromModel, and that NOT_RESPONDING is replaced only in simulated mode.